The company detail screen has no test for opening a company the server doesn't know. When that happens, the server's own error text should be shown to the user, the name field should stay empty, and tapping the logo should go nowhere. Without a test, a regression here could go unnoticed.

The existing tests in CompanyDetailTest cover a real company: the detail loads, and tapping "more" starts an ACTION_VIEW intent. Nothing exercises the failure path, where the id passed in the "id" extra doesn't match anything on the server. I want a test that starts CompanyDetailActivity with a made-up id such as "no-such-company" after storing a session with TestServer.storeSession. The load is asynchronous, so the test waits with TestServer.await until ShadowToast's latest toast text equals the server's message "企业不存在". That checks the message comes from the server and isn't a generic local string.

After the toast appears, name_tv should still be empty, which shows no partial data was bound. Clicking logo_img through the Companies.click helper should start no activity, so getNextStartedActivity must return null. That check catches a detail screen that still wires up a logo tap with a null or stale company. Only imports for assertNull and ShadowToast are needed. Whether the activity already behaves this way still needs checking once the test runs.